The mine screen test checks the invite-friends grid card in a way that bypasses the real UI. It asks the grid's adapter for a fresh view, builds it outside the grid and clicks that detached view. Because of this it never checks what the user actually sees: how many cards the grid lays out, whether their icons load, or whether tapping the on-screen card opens the invite dialog. The host params also turn on only some of the grid entries. The test should enable the order and gold-record entries too, wait for the grid to show all four cards with icons, and tap the real "Invite friends" card.

Right now the test takes `binding.cardLayout.adapter`, finds the position whose `SettingItem` has `targetType` "invite_friends", calls `getView(invite, null, binding.cardLayout)` and clicks the result. That view is inflated fresh and never attached to the grid. The test passes even if the grid shows nothing, shows the wrong number of cells, or the tap listener only works on laid-out children. It also reads the model class directly, so it depends on internals rather than on what appears on screen. The host params in setup turn on invite friends, wallet and a few others, but not order or gold record.

I want the test to work against what the grid actually lays out. I'll add `"show_order":"1"` and `"show_gold_record":"1"` to the host params so every card entry is on. With those, I expect four cards. I'm inferring that from the entry flags and the fragment's card-building code, and I should confirm it there. Icons probably load asynchronously, so checking the child count right away could race the layout. Instead I'll use `idleUntil` with two conditions: `grid.adapter.count == 4`, and every child from `grid.children` holding some `ImageView` in `allViews` with a non-null drawable. After that I'll assert `grid.childCount` is 4, which catches an adapter count that never reaches the grid. Then I'll find the child whose `texts(...)` contains "Invite friends", click it, and keep the existing wait for `InviteDialog`.

This makes the `SettingItem` import unnecessary. It needs `ImageView` plus the `children` and `allViews` extensions from androidx.core.view. Matching by visible label instead of `targetType` ties the test to user-facing text. That is the point, though it means a label rename will break the test. The test now pins down three things: four laid-out cards, each with a drawable set, and a real tap on the invite card opening the dialog.